Several view-model factories keep the promo repository under a misleading name. In MainViewModelFactory the provider field is called mainRepositoryProvider even though it holds a Provider<PromoRepository>, and a doc comment has to warn readers about the mismatch. The same misnaming appears in the login, message and product-details factories. Anyone wiring or debugging these factories has to read the type to learn what the provider supplies. The provider, its parameters and the resolved argument should be named for the promo repository they carry, and the warning comments should go. Behaviour and argument order must not change.

Right now MainViewModelFactory stores seven providers. The first one is typed Provider<PromoRepository> but is named mainRepositoryProvider. The constructor, create, and provideInstance parameters all use that name. In newInstance the plain argument is mainRepository. The field's doc comment exists only to say that the name does not follow the type. Every other provider in the class is already named after the type it yields, such as shopRepositoryProvider and cartRepositoryProvider. The promo one is the odd one out.

The cause is the naming, not the wiring. The type is PromoRepository everywhere in the class, and get() hands the providers to provideInstance in the same order as the MainViewModel constructor's parameters. So nothing resolves the wrong object. The problem is that the name points readers to a "main" repository that the class does not deal in. I want the field named promoRepositoryProvider. The constructor, create and provideInstance parameters get the same name, the newInstance parameter becomes promoRepository, and the doc comment simply says the provider yields the PromoRepository.

The code itself suggests another fix: leave the names alone and rely on the warning comment. That fixes nothing for anyone reading call sites, and the same comment would have to be repeated in each factory. Renaming the type to fit the field would be backwards, since PromoRepository is what the object actually is. Renaming just the field while leaving the parameters as mainRepositoryProvider would keep the confusion in the public signatures. So the rename runs through every member that mentions the name.

Java parameter names are not part of a method's call contract. Callers of create, newInstance and provideInstance pass arguments by position, and the types and order stay exactly as they are, so existing callers keep compiling and behave the same. The comment on newInstance says all seven parameter types differ, and that stays true because no type changes. The comment on provideInstance says each provider is resolved once per call, in parameter order, and that also still holds. The only way the old name could matter is through anything that reads parameter names reflectively, which seems unlikely here but is worth a quick search.

The same misnaming exists elsewhere, so those factories change alongside this one. In LoginViewModelFactory and MessageViewModelFactory, mainRepositoryProvider becomes promoRepositoryProvider, and the message factory's warning comment goes. In ProductDetailsViewModelFactory, mainViewModelProvider becomes promoRepositoryProvider. Its class comment still notes that the other two "ViewModel" providers supply repositories; those names are a separate cleanup. The view models' own constructor parameters are probably still named mainRepository, and they still need a look so the names line up end to end. Any other code that refers to these factories by the old parameter names in documentation should be searched as well.

Since behaviour should not move at all, a test should pin that down rather than the names. Building MainViewModelFactory with distinct stub providers and calling get() should produce a MainViewModel whose promo dependency is the PromoRepository instance from the first provider. Each call to get() should invoke every provider once and return a fresh view model. A provider that throws should stop construction before MainViewModel runs. Equivalent checks on the login, message and product-details factories would confirm that renaming their promo providers left the wiring unchanged.